Many methods on the chat screen's view contract have names that say something other than what they do. A method called like a room-selection callback shows a toast, a "messages deleted" callback adds an older page, "online changed" sets whether the last page was reached, and "update badge" shows the case closed or reopened message. The documentation on the contract repeats some of these wrong meanings. Anyone reading the presenter's calls or wiring a new view is misled about what happens. The method names, parameter names and docs should describe the real behaviour, and nothing else should change.

The presenter drives the chat fragment through the View side of ChattingContracts. The fragment's doc comments already say what each method does, and the names often disagree with them. onTextChanged(title, content) shows a notice. onSendPressed moves the room's read marker by calling presenter.scrollToTop. onSearchQuery(query) sets the input panel's hint text. onRoomSelected(message) shows a short Toast, and onErrorReceived and the file-creation IOException path reuse it. onMessagesDeleted appends an older page with addToEnd. onMessagesPinned shows the unread banner. onMessageLongPressed receives the uploaded file message from the presenter's upload callbacks. onBookingSaved receives the loaded booking settings and opens the booking panel. onOnlineChanged(isOnline) clears isLoadingOlder and sets isLastPage. onFileRequested handles a failed message load. updateBadge(messageResId, closed) shows the case status text and clears the reply target when the case is closed.

The interface makes this worse. Its updateBadge doc talks about an unread count and a WhatsApp chat, with parameters named to match, but the presenter passes R.string.chatting_close_case_successful or chatting_reopen_case_successful and a closed flag. The doc on onOnlineChanged talks about an online state, and the interface declares onRoomSelected(String roomId) even though the argument is a message. So the cause is naming, not logic. I plan to rename each method after what its body already does and keep every body as it is. The exception is parameter names: query becomes hint and isOnline becomes lastPage.

I considered two other approaches. One is to keep the names and add more comments. The fragment already has accurate comments, and that has not stopped misleading call sites such as chattingView.onRoomSelected(message) inside the presenter's showToast. The other is to rename the presenter side to match the view. The presenter already exposes showToast(message) and showNotice, so it is cleaner to give the view the same names: showToast, showNotice, showHint. For the remaining methods I will use event names that describe what arrived: onOlderMessagesLoaded, onFileUploaded, onBookingSettingsLoaded, onLastPageChanged, onMessagesLoadFailed. I will also rename the presenter's showNotice parameters from from/to to title/content so both ends agree.

Behaviour has to stay the same, including the edge cases. onLastPageChanged still takes a boxed Boolean, and Boolean.TRUE.equals(lastPage) still treats null as not the last page. I will reword the interface doc to say "the state" instead of "the online state". onFileUploaded still returns early when the message, its image or media URL, the presenter or currentDialog is null. showToast still checks getContext first. showCaseStatusMessage still calls setReplyTo(null) only when closed is true. The internal callers move with their targets: the status-"S" path in the message handler calls moveReadMarker, onErrorReceived calls showToast, and so does the IOException branch. The Javadoc on onAttachmentClicked mentions onBookingSaved and needs the new name.

Other files have to change too. The View interface in ChattingContracts needs the new names. ChattingPresenter calls onFileUploaded in both upload callbacks, onMessagesLoadFailed on ChannelResult.Error, onBookingSettingsLoaded, and showCaseStatusMessage in both the reopen and close paths. The presenter-side doc for setOnlineState refers to the old onOnlineChanged and needs updating. Whether setOnlineState's own name fits is a separate question that I will leave alone here. Any other implementer or mock of the View interface, and any test that verifies these calls, still needs a look, because the compiler will flag them only where they are compiled.

For tests, presenter-level checks with a mocked view should pin the mapping. Closing a case should call showCaseStatusMessage with the close resource and true, and reopening should pass the reopen resource and false. A ChannelResult.Error on load should call onMessagesLoadFailed. A successful upload should call onFileUploaded, and presenter showToast and showNotice should forward their arguments unchanged. On the fragment side, onLastPageChanged(null) should leave isLastPage false and isLoadingOlder false.